A skill effect whose data is truncated or malformed never finishes loading. The failure is silently swallowed, and the same bad data is read again on every paint. A broken effect should be reported once and then left alone instead of being retried each frame.

Today the effect loader wraps its parsing of effectData in a try block whose catch for localException2 is empty. Any failure leaves loaded false: data ending early, or a frame count read as a signed byte that turns negative above 127 and makes the EffectFrame array size negative. Nothing records the failure. Because the effect is still unloaded, the caller probably tries again on the next paint, so a single bad effect is parsed and fails every frame, with no sign of why.

I'll make the catch report the exception and tell EffectCache that this effectId is missing, but only when loaded is still false. That way a failure after loading completes isn't misreported. I still need to add markMissing to EffectCache and have the cache's lookup respect it. A test should feed a truncated effect and a frame count over 127, then check that the id is marked missing and the data is read only once.